The light-app JavaScript API's openEnterpriseBook call has no test. A test should show that picking colleagues in the address-book picker returns their names and accounts to the page's callback. It should reuse the existing contact-seeding and row-tapping steps, not copy them.

ImGroupsTest already has two private static helpers. addContact inserts a colleague of another department into the contacts store the same way the contacts tab's download does. pick taps the row for a given account in ActivityAddrbookSeletor's mop_contactsList. The new LightAppTest case needs both. It seeds "wangqiang", opens the picker from the intent the browser started for result, picks "lina" and "wangqiang", and confirms. It then feeds the result back to the browser and checks the JSON handed to meJsCallback. Writing second copies in LightAppTest would let the two drift apart, so I am widening both helpers from private to public and calling them by their qualified name. Nothing inside them changes.

The test should pin the exact callback string, including the order of the result entries. "lina" probably comes from the existing fixture data, which is worth confirming.